Opening an address in a maps app from RealmObjectReference.openMap takes its context from ContextProvider in app.base. That provider is being dropped in favour of the application object's own context, EcwidApplication.getAppContext(). openMap should use the application's context and behave exactly as before.

Right now openMap calls ContextProvider.context() and starts an ACTION_VIEW intent with a geo URI built from the encoded address. It adds FLAG_ACTIVITY_NEW_TASK so the launch works from a non-activity context. The only dependency I want gone is app.base.ContextProvider. EcwidApplication already exposes getAppContext(), so I switch the import and the call and leave the intent construction alone. I don't add a context parameter to openMap, because that would ripple out to every caller. The NEW_TASK flag still matters, since an application context is not an activity.

Other callers of ContextProvider probably need the same swap before the provider can be deleted; I'll search the project. A test should check that the intent fired has ACTION_VIEW, the geo:0,0?q= URI with the address encoded, and the NEW_TASK flag, all started through the application context.